The entity base class refers to library types by names that do not match the library in the build. Its list type for shared hit-expiry entries and its secondary tint colour type do not line up with the rest of the project. It should compile, and its expiry-list method should accept the same list type that callers now build, so that shared hit-blocking keeps working.

Right now ManagedEntity imports com.badlogic.gdx.utils.Array and uses it for the expiringList field and for the entries parameter of setExpiryList. Its public tint2 field is typed as com.badlogic.gdx.graphics.b_2. The surrounding code has already moved to the library's actual names: BossSpellCard and the pattern builder build their lists as com.badlogic.gdx.utils.a_2, and colour constants come from com.badlogic.gdx.graphics.Color. Code that hands an a_2 to setExpiryList, or assigns a Color to tint2, probably fails to compile against the present signatures. So the fix is to retype the field, the parameter and the import to a_2, and to retype tint2 to Color. I am not adding an adapter or a conversion, because that would copy the list and break the documented rule that entities given the same list block hits for one another.

The behaviour of setExpiryList stays the same: it sets expiring and usesList, stores the frame count in lifetime and keeps the caller's list. The remaining callers of setExpiryList and the readers of tint2 still need a look. A test should check that two entities given one shared list block each other's hits, and that tint2 accepts a Color constant.